The device drivers identify each device type with bare integers passed to the status and database calls: 196608 for Polar, 131072 for Mercury, 262144 for Zephyr and 65536 for the band. Nothing in the call says which device a number means, so reading the code requires a mental lookup table, and a mistyped value would compile without complaint. The device type should be written by name everywhere the drivers report connect or register status or store open-device data. Behaviour must not change at all, because the same codes are used across drivers and stored records.

In the Polar driver, the device type is always the literal 196608. It is passed to updateRegisterStatus after a successful onConnect, to updateConnectStatus on disconnect and in the connect-intent handler, to DevDbHelper.updateOpenDevData when the address changes, and inside onReceiveConnectStatus for the Connected and Disconnected states. The other drivers do the same with their own codes. The band driver also checks MinervaUtils.isConnect against 131072, 262144 and 196608 to see whether any heart-rate device is present. These checks only work if every driver uses exactly the same number for the same device, and nothing enforces that.

I want to use the named constants in BleSdkUtils: DEV_DEVICE_POLAR, DEV_DEVICE_MERCURY, DEV_DEVICE_ZEPHYR and DEV_DEVICE_BAND. The alternative is a private constant in each driver, but that would still let the drivers drift apart. A shared class keeps a single source of truth for the band driver's cross-device checks. Before replacing anything, I need to confirm that each constant's value is identical to the literal it replaces, because the numbers end up in the database through updateOpenDevData and are compared across drivers.

This work is mechanical and spans several files. Each driver that uses a constant needs an import of com.lge.ble.bluetooth.BleSdkUtils. I should check whether the Polar driver already has this import. I am only replacing device-type arguments. Command numbers such as 772 and 770, result codes such as 101, 102 and 109, and the timeout values are a separate matter and stay as they are. I also need to search the remaining drivers and callers for the same four literals so that no site is missed.

Since behaviour should be identical, the most useful test is one that asserts each BleSdkUtils device constant equals its old numeric value. That test will catch any future change that would silently break stored records. Beyond that, the existing connect, disconnect and register flows for Polar should report the same status updates as before.